Banner, span and widget code in the common module looks up colors, strings, plurals, drawables, animations and styleables through an `AppResources` indirection. It should reference the module's generated resource IDs directly, so the lookups are plain, IDE-navigable and not dependent on a hand-kept mapping.

Today `CallerNumberFormatter.buildMessage` colors the caller number with `ContextCompat.getColor(context, AppResources.ColorIds.callerNumber)`. The same pattern runs through `AutoAcceptFormatter`, `TextSpanUtil`, `QuantitySpanFormatter`, the sign-in activity and `RoomsDrawableEditText`. Each goes through grouped holders such as `ColorIds`, `StringResources`, `Styleables` and `Animations`. Some of those groupings don't match the resource type. For example, `IconResources.seconds` is passed to `getQuantityString`, and `SeverityLevels.closeIcon` is used as a drawable. That makes the indirection misleading. I'm replacing every use with the module's own `R` class, such as `R.color.callerNumber`, `R.plurals.seconds` and `R.drawable.close_icon`. I'm not adding more aliases to the holder.

In this file that means importing `com.ixlevan.rooms.common.R` and dropping the `AppResources` import. The span logic doesn't change. Other files not yet converted still need checking before `AppResources` can go. The risk is picking an `R` name that doesn't exist or points at a different resource, which would either fail to compile or silently change a color. A test should check that the formatted caller number still carries the same foreground color span over the number text.